Resolving the table that a link parameter points to (find the owner's table whose MD_OBJECT_ID equals the link's value) is written out separately in several converters. Each one has its own private helper or inline lookup, such as the ext-dims predefined converter, the relation converter base, the change-registration helpers and the init-predefined converter. I want one shared lookup that all of them use, so the logic cannot drift apart and new converters can reuse it.

Right now ExtDimsPredefinedDataConverter has a private static linked(context, table, link) that calls table.getOwner().find(context, Parameters.MD_OBJECT_ID, link.value(context, table)). RelationConverter has a package-private twin marked @Nullable. PredefinedChangeRecConverter has a private mdObject doing the same thing for CHANGE_REC. ChangeRecUtils and NewInitPredefinedDataConverter write the find call inline. These are all one operation. I'll make it a public static method in Correlations, which already holds cross-cutting helpers like oldMdObject and compatibilityEnabled, and have every caller statically import it. I won't promote RelationConverter's copy, because it is package-private and lives in a base class that the predefined-data converters don't extend. The shared method should accept IComparisonContext rather than IEntityComparisonContext, since ChangeRecUtils.mdObject passes an IAttributeComparisonContext.

The lookup can return null when nothing matches, so I'll keep the @Nullable annotation on the shared version. Callers such as ChangeRecUtils, which checks mdObject != null, keep their null checks. The ext-dims converter's private copy had no annotation, so I'll look at whether its callers handle null. Its UUID and Parameters imports may now be unused and need trimming. Behaviour should be unchanged. A test could check that linked returns the table whose MD_OBJECT_ID equals the link value, and returns null when none matches.